On the drama detail screen, a failed server request shows the user nothing. The error message the server returns is parsed and then ignored, and a failure with no error body is silent too. Users should see an error toast in both cases so they know the action did not work.

In the error handling inside DramaDetailPresenter, I parse the error body as JSON and read the first object of the "errors" array. If that object has a "message", I pull it into a local `message` and then do nothing with it. The branch for the case with no error body is missing entirely. So either way the failure is swallowed, and the user only sees that nothing happened. The fix is to use the message I already extract: show it with Toasty.error, short duration, where it is read. I also add an else branch on the body check that toasts the generic R.string.server_error_message. That string resource probably already exists, but I still need to confirm it does.

A JSONException is still only printed, so a malformed body stays silent. Per the existing comment, a missing body is a separate case, and only that one gets the generic toast. I keep the change small and leave the catch block alone. A test should check two things: a body with an errors[0].message shows that exact text, and a missing body shows the generic message.